The table game screen is out of step with the rest of the app. Its info dialog is driven through unclear one-letter calls rather than the ordinary fragment calls (dismiss, set arguments, show with the support fragment manager). Its music, slot lookup and saved-countdown helpers no longer line up with the shared utilities and music activity that other screens now use. Tapping the rewarded ad and leaving the app also does not reset the end-of-game counter, unlike a failed ad load. The screen should build against the current shared code, behave as it does now, and reset that counter when the player leaves through the ad.

Right now the activity runs its info dialog through calls named c(), g(args) and a(f(), ""), and it reaches the fragment manager through f(). What these single letters mean is unclear from the names alone. From how they are used, they are probably dismiss, setArguments, show and getSupportFragmentManager. The same kind of rename is happening in SceneFragment, InfoDialogFragment and NumberPagerAdapter, which are moving to getArguments, onCreate, getItem, getCount and onPageSelected. So I'll switch this screen to the readable fragment API too. Everything around those calls stays the same: the existing dialog is dismissed before a new one is made, the SoundOn and TYPE_OF_DATA arguments go into the bundle, it is shown with an empty tag, and infoImage stays disabled until the dismiss listener turns it back on.

The shared helpers are also being renamed. The slot lookup that remaps firstRemaining and secondRemaining after a swap becomes GameUtils.findSlot. It keeps the same contract: it finds an entry by value in getRemainingItems() and returns null when that value has already been picked, so the null checks before setting position stay correct. Saving and restoring the countdown in onPause and onResume move to GameUtils.saveRemMill and GameUtils.getRemMill, still keyed by prefs, difficulty and itemType. The music call in onCreate and onResume becomes changeMusic(MusicActivity.MusicType.GAME, false), replacing setScreen(BaseActivity.Screen.GAME, false). I should check that changeMusic can be reached through MusicFragmentActivity with that signature, and that it does the same job setScreen did. Otherwise game music could silently stop changing when the player returns to this screen.

The one change in behaviour is in the rewarded-ad listener. Today endGameCounter goes back to 0 only in onAdFailedToLoad. If the player taps the ad and leaves the app, the counter keeps its value, so when they come back the ad gating probably runs on a stale count. I'll override onAdLeftApplication with the same reset. I could have moved the reset somewhere general such as onResume, but that would also reset the counter after every ordinary pause. Keeping it tied to the specific ad event matches how the failure case already works. I still need to confirm that the listener interface in use declares onAdLeftApplication, or the override will not compile.

There are a few other things to check. Every other caller of the old GameUtils names and of ContentType, which FirstScreenActivity and SceneLoader are moving to SymbolKind, has to move with this screen. The "TYPE_OF_DATA" and "GameDiff" intent keys must keep matching what this activity reads.

For tests, I want four things covered. Swapping two cells updates the positions of matching remaining entries and leaves picked ones untouched. The countdown value saved in onPause is the one restored in onResume for the same difficulty and item type. Opening the info dialog twice never stacks two dialogs. endGameCounter is 0 after both a failed ad load and leaving the app through the ad.